Activities are injected through a hand-rolled ActivityInjector. It is imported from several different packages and is not always called the same way (inject in most places, injectDependencies in at least one). We want every activity, EmployeeLoginActivity included, to use Dagger's standard Android activity injection. The goal is one consistent and supported mechanism.

Today EmployeeLoginActivity calls ActivityInjector.inject(this), imported from an injection package, at the top of onCreate. The other activities do the same thing through a helper imported from a range of packages, including injection, app.injection, app.inject and vn. HelpActivity also calls a differently named injectDependencies. These scattered, inconsistent entry points are the problem. The cleanest fix is to call dagger.android.AndroidInjection.inject(this) everywhere rather than unify the custom helpers under one name. I keep the call before super.onCreate, because the comment notes that viewModel is lateinit and must be set before login() reads it.

AndroidInjection only works if the application provides an activity injector. Each activity, EmployeeLoginActivity included, also has to be registered through a contributing module. That graph wiring probably lives elsewhere and still needs a look. A test should start this activity and confirm that viewModel is injected before login runs, with no missing-binding failure.